When the post list opens with no network, the cached posts are loaded in the background. But the background read adds them straight into the list's data and bumps the page index while the main thread may be drawing the list or handling the adapter. The cached posts should be read off the main thread and join the list only on the main thread. That avoids races and crashes from changing list data across threads.

Right now `LoadDatasTask.doInBackground` in `AbsPostListFragment` reads `postDataBeans` from the cache. If there are any, it calls `mDatas.addAll` and increments `mDataPageIndex` right there on the worker thread. Only `onPostExecute` calls `notifyDataSetChanged`. So the adapter's backing list changes before the adapter is told, and on the wrong thread. I'll keep the cache read in the background but hold the result in a field on the task, `mLoadedDatas`. Then `onPostExecute` does the `addAll` and the page-index bump when `result[0] > 0`, just before it notifies the adapter. I'm doing it this way, rather than returning the list as the task's result, because it keeps the `Integer[]` result that `showSuccessMessage` already uses. The empty case still works as before: length stays 0, nothing is added, and the index doesn't move.

The test should pin down the ordering. It warms the cache with a post while online, then turns the network off. It captures the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` and runs only the background work. At that point the fragment's `mDatas` must still be empty. After the main looper runs, the list should match the size the online list showed.